Several form pages build a nine-attribute radio field from the shared name tuple Cache.c1.f117. They should use Cache.c1.f120 instead. As it stands, these radio fields are probably bound to the wrong name tuple, so they read or label the wrong data. Every affected page should point at the intended entry.

In this page, subNode[18] is a Field__RadioBooleanN starting at attribute 1031. The comment says it spans 1031 to 1039, with the next field at 1040. Its names come from Cache.c1.f117, while most neighbouring fields write their name arrays inline. The same f117 reference appears for RadioBooleanN fields in many other pages, such as BUA003, BAB947, BRY001 and BTM001. So the fault is probably in which shared cache entry these fields point to, and fixing this page alone would not be enough.

The fix is to swap f117 for f120 and leave the start numbers and spans alone. I am not writing the names inline. They still need to stay shared through Cache.c1 so every page gets the same tuple. I still need to check that f120 exists and has the shape RadioBooleanN expects. I also need to look for any remaining f117 uses, including in buildRef coupling. A test should confirm that these fields resolve the names from f120 at their original attribute numbers.